The serializer for UpdateUsernameDTO marks its two optional string fields nullable through an unclear helper, `kotlinx.serialization.m.a.p`. Its name says nothing about what it does. It should use the library's public, named way of making a serializer nullable, so readers can follow how the fields are encoded.

Right now `childSerializers` returns five entries in element-index order: three plain `StringSerializer` entries, then two wrapped in `kotlinx.serialization.m.a.p`. The comment above the array says the wrapped ones are the fields not checked by `r.f`. The wrapper is just the nullable form of a serializer, and `BuiltinSerializersKt.getNullable` is the documented name for that. Other DTOs are moving to it too: PaymentsRequestDTO, UpdatePasswordDTO, OtpMailModel and more. So I swap both calls here and also update the comment, because it names the helper. I leave the order, the count and which indices are nullable exactly as they are.

Renaming only the call is not enough. If the comment kept the old name, it would point readers at the wrong helper. Nullability has to stay matched with how writeSelf and deserialize handle indices 3 and 4, so I'll probably check those stay consistent. A serialization round-trip test should cover both fields set to null and both set to values, and should check the descriptor marks only those two elements as nullable.